In ProcSQLDecorator, looking up a qualified column's data source table is wrapped in handling for a metadata error. The lookup probably no longer raises that error, so the code fails to compile or at least clutters the class now that the SAS composite base is being built out. The lookup should just return the column's table.

Right now getDataSourceTable calls qc.getDataSource() inside a try. It catches MetadataException, builds a message from IQDataServicesResourceBundle with the "ProcSQLDecorator.prepareSQL.ColumnAccess.fmt.txt" key, logs it at ERROR, and rethrows it as a GenerationException, calling initCause again even though the constructor already got the cause. Alongside the new SQLSASComposite work, QualifiedColumn.getDataSource() probably no longer declares MetadataException. Java rejects a catch for a checked exception that the try cannot throw, so the handler has to go rather than be kept or rewritten. I'll reduce the method to a plain return. I'll leave the throws GenerationException on the signature so callers compile unchanged.

Behaviour for a column with no table comes through as whatever getDataSource returns, as it did before. I still need to check whether the MessageFormatter, Level, bundle and MetadataException imports are now unused, and whether that bundle key is orphaned. A test should confirm that a qualified column resolves to its own DataSourceTable and that nothing is logged.